The comment flow in the stream preview and liked-media preview screens uses a separate CommentInfo type to carry a new comment or reply. That type lives alongside the Comment model, which the same code already uses for loaded comments and for the result of posting. So there are two types for one concept. Callers convert between them, or else have to guess which one a given API expects. I want comment and reply events from the screens, the social adapter and the activities to carry Comment. Then one model describes a comment end to end, and CommentInfo no longer appears in these paths.

In StreamPreviewScreen today, replyCommentEvent and commentEvent are PublishSubjects of CommentInfo, and their public Observable accessors expose that type. When socialLayer.commentEvent() emits a string, the screen builds a CommentInfo, sets the content, sets the mediaId and streamId of the current media, and pushes it downstream. Reply events come in through socialLayer.commentsLayout.replyEvent as CommentInfo and are forwarded as-is. The adapter already imports Comment for its list. It still builds a CommentInfo for a tapped reply, using setReplyActivityId and setReplyUserId. The activities read these fields back through getStreamId, getMediaId, getContent, getReplyActivityId and getReplyUserId.

The need is consolidation. Comment is already the domain object the presenters return, so the outgoing request should use the same type. Keeping CommentInfo as a thin wrapper, or adding a converter, would keep two sources of truth. Instead I'm retyping every subject, observable, Action1 and constructor call in this flow to Comment. That means StreamPreviewScreen, LikedMediasPreviewScreen, StreamMediaSocialAdapter, and the provideCommentAction and provideReplyCommentAction methods in both activities. For this to compile, Comment must expose the same setters and getters that CommentInfo had. I probably need to check that those accessors exist on Comment, or add them. I also need to check that Comment still has a no-arg constructor. The local variable names can stay commentInfo. Renaming them isn't needed for correctness.

The commentsLayout's replyEvent and provideReplyCommentInfoAction also have to change type. Otherwise the subscription in the screen won't type-check. After that I should search for any remaining CommentInfo references before deleting the class.

Edge case: the adapter leaves the reply name unset when findUser finds no author in userList. That behaviour has to survive the move to Comment unchanged. A test should confirm that a typed comment emits a Comment carrying the content plus the current media's mediaId and streamId. It should also confirm that a reply tap on another user's comment emits a Comment with replyActivityId and replyUserId set. A tap on the viewer's own comment should emit nothing.